Amounts in yuan are converted to integer fen with single-precision floats, here and inline in many payment modules. Large or finely fractional amounts can come out a fen off, which is unacceptable for payment totals, notifications and queries. Every module should convert through one shared, accurate routine. Separately, the SQL helpers that read an order into JSON print database errors and return null, so a failed query looks like a missing row and callers then fail with a confusing null error. Database failures should reach the caller, and statements should always be closed.

Today toMoneyFen parses the string with Float.parseFloat, multiplies by 100 and rounds, and the reverse helper divides a Float by 100 before formatting with "0.00". A float holds only about seven significant digits, so a yuan amount with several integer digits plus two decimals can already be off by the time it is multiplied, and Math.round then lands on the wrong fen. Switching both directions to Double removes this for any realistic amount. Math.round on a double returns a long, so toMoneyFen needs an explicit int cast. I keep the int return type because the OrderImpl and NotifyImpl amount methods return int.

Many classes repeat the same float expression inline instead of calling the helper: the PSBC, Alipay, ABC and other OrderForm, OrderPayNotify and OrderQuery classes, in ordAmount, caseAmount, couponAmount, transAmount and the query result parsing. Fixing only the helper would leave those wrong, so each one should delegate to BankUtils.toMoneyFen, with the import added where missing. Comments that say float error is absorbed by rounding should be reworded, since that is not true.

For the SQL helpers, getJsonBySql(Connection, String) catches everything and returns null, and getJsonByResultSet does the same. The PreparedStatement is only closed on the success path. I'll make these methods declare throws Exception and rethrow instead of returning null, and close the statement in a finally. Creating the statement before the try means a failing prepareStatement simply propagates, with nothing to close. The single-argument overload keeps releasing the connection in its finally but now rethrows. The array-returning query helper also rethrows and closes stmt in its finally when it is non-null, so it has to declare the exception if it doesn't already. Making these checked is a breaking signature change: the Html5 OrderQuery.parseResult cannot throw checked exceptions, so it wraps the failure in a RuntimeException. Every other caller of these helpers still needs a look.

Tests should pin down that toMoneyFen converts "12.34" to 1234 and that amounts with many integer digits convert exactly, including negative and zero values. The reverse conversion should format back to two decimals. A failing SQL statement should now raise an exception instead of yielding null.